Converting a document to a map with dotted field mappings has two problems. It strips the dotted entries out of the caller's own fields map. It also fails with an array index error when the mapped name has no dot, such as "a.b" → "x". Callers reuse their mapping maps, so the first problem breaks later conversions. "a.b" → "x" should rename a to x and keep b under it.

In GGDBObject, the fields map handling walks fields.keySet() with an iterator. It splits each dotted key at the first dot and puts keys[1] → realKeys[1] into the child map for keys[0]. It then calls it.remove(), so the caller's map loses its dotted entries, as the existing comment admits. A caller that passes the same map again, or uses it in a loop over several documents, gets different behaviour on the second call. Also, when the mapped value has no dot, realKeys has length 1 and realKeys[1] throws.

I'll take a fresh HashMap copy of fields before iterating and remove entries only from the copy. I'll guard the child name with realKeys.length > 1, falling back to keys[1]; DBCollection's split logic wants the same guard. I'll update the comment to match. A test should map a nested list such as "kids.toys.name" → "children.gifts.title" and check the renamed value. It should also check that the mapping map still holds its dotted key afterwards and that "a.b" → "x" keeps b.